The app crashes when the server's latest version string, or the app's own version, is not plain dotted numbers, for example "1.2" or "1.2.3-beta". Such input should be treated like a null version and simply report the version as current.

Today checkVersion compares the dot-separated parts of the two versions one by one, and the first part that differs decides the result. Its only protection is a catch for NullPointerException, which returns true. A string with fewer than three parts throws an index exception when a missing part is read. A part such as "3-beta" makes Integer.parseInt throw NumberFormatException. Neither exception is caught, so both reach the caller. I will widen the catch to IndexOutOfBoundsException and NumberFormatException so that these inputs give true, the same result as null. I could instead check the format up front with a pattern, but that repeats the parsing rules in two places. Returning false instead would push an update prompt over malformed server data, so I keep true.

The Javadoc needs to say that malformed input also gives true. Tests should cover null, a two-part version, a non-numeric part, and ordinary greater, equal and lesser cases, which must behave exactly as before.